Copying an ElementCounts is not independent today. The per-status-label buckets are shared with the original, so adding counts to the copy also changes the original's label breakdown. Make copy() give a fully independent snapshot, including that breakdown, so callers can accumulate into a copy without corrupting the source.

Right now copy() relies on super clone for the scalar counts. It clones the statusLabels TreeSet and shallow-clones the countsByStatusLabel HashMap. The map is new, but its values are the same ElementCounts objects the original holds. So calling add on the copy merges into buckets the original also references, and the original's label breakdown drifts. The comment in the code even admits this. The fix is to replace each value in the cloned map with its own copy(). Doing it through entry.setValue while iterating the clone is fine, because it changes no keys or structure. Recursing through copy() also clones any labels and breakdown nested inside each bucket.

Null values in the map would now throw, so I should check whether anything ever stores one. Probably nothing does. The javadoc and inline comment need updating, and callers that depended on the sharing still need a look. A test should copy an instance that has labelled buckets, add to the copy, and assert the original's per-label counts are unchanged.